The record-list adapter used by the mint and integral flow screens is called DealRecordAdapter2, a name that says nothing about what it lists and suggests a throwaway copy of a deal adapter. Give it a name that describes the flow records it shows, with no change in behaviour.

Today DealRecordAdapter2 extends BaseRecyclerAdapter over MyMintEntity and takes a mode string. Per its class comment, mode "1" binds businesstype and amount, mode "2" binds integraltype and integralbalance, and any other mode sets only the time. MyMintActivity builds it with "1" and MyIntegralActivity with "2", each holding it in a field and setting it on an XRecyclerView. The "2" suffix is the only thing marking it apart from a deal adapter, which makes it hard to find and easy to confuse. I'm renaming the class and its file to FlowRecordAdapter, in the same package.

This is a pure rename. I'm not splitting it into two adapters or swapping the mode string for an enum, because that would change behaviour in a step meant only to clarify. The inner DealViewHolder keeps its name, so its qualifier becomes FlowRecordAdapter.DealViewHolder. Both activities need their import, field type and constructor call updated. Any other user of the old name still needs a search, since a leftover reference would break the build. A successful compile plus a quick look at both screens is enough to confirm that each list still shows the same fields.